Turning account ids into hex strings is done in two ways across the app. Group-member lookup uses the free function `hex(id)`, while other screens now call `id.hex()` on the id itself. This file should use the same extension-call style, so there is one idiom and behaviour stays the same.

In `groupPeople` I collect the ids of authors, system-message accounts and quote authors. I key them by their hex string and skip ids that are all zero. Then I fetch profiles and build a `GroupPerson` for each one, keyed again by hex. When there is no display name or username, the fallback label is "Unknown ·" followed by the first six hex characters. All three spots call `hex(...)` as a plain function. Other code in the project, such as `shownName` and the new group rows helper, already calls `.hex()` on the id through the `org.taltanex.chat.ui.hex` import. I still need to check that a matching extension exists for this file's id type.

The fix is to switch those three calls to the receiver form and change nothing else. A free-function wrapper around the extension would keep two idioms alive, so I am not adding one. The output string must stay the same, or the `out` and `wanted` keys would stop matching and the six-character stamp would change. A test should check that the map keys and the "Unknown ·" fallback text are unchanged, and that all-zero ids are still skipped. Any remaining callers of the free function probably need the same update, or the old function has to stay until they do.